The buttons row on a My Account ad cell builds its view binding by hand. It looks up each child and packs them into a generic binding. The code then casts its loosely named fields back to Button, ImageButton and TextView, and this only works if the constructor argument order happens to match. This breaks easily, and it makes it hard to tell which view is which. Callers also cannot show or hide the compare-market label that sits in this row. I want the row to use the layout's own typed binding. Pressing the main button should report the ad and its current main action. The compare-market label should show only when the caller says true.

Right now `AdButtonsView` inflates `R.layout.list_item_buttons` without attaching it, then adds it as its only child. It then calls `ViewBindings.findChildViewById` for the first button, the more button, the more label and the stats label. It throws a NullPointerException if the first button or the stats label is missing. Those views go into a shared `ListItemBinding`, and later code reads them back as `firstButton`, `detailView`, `actionView` and `labelView`, with a cast at each use. Which positional field holds which view is not obvious from the names. A mistake in that mapping would only show up at runtime as a ClassCastException or as the wrong view reacting. The sibling cell views, `AdImageView` and `AdModerationView`, have the same hand-rolled pattern. They are moving to their own generated bindings at the same time, so this row should match them.

The fix is to inflate through `MyAccountAdButtonsLayoutBinding.inflate(LayoutInflater.from(context), this, true)`. This replaces the manual lookup chain and the generic binding. The inflated root still becomes the single child of this horizontal LinearLayout, the same as before, so the existing comment still holds. The fields become `mainActionButton`, `moreActions`, `moreActionsLand` and `statsLabel`, and every cast goes away. I considered keeping the manual lookup and just renaming fields. That would leave the argument-order fragility in place and duplicate work the generated binding already does, including the missing-view error.

For the main button I am dropping `MultiClickListener(0, cellButtonsListener, ad, this)`. That listener dispatches by a magic index and receives the whole view. In its place is a plain lambda that calls `cellButtonsListener?.onMainActionButtonPressed(ad, mainAction)`. It reads `mainAction` at click time, not at bind time, so a later assignment through the setter is still honoured. When there is no main action the button is made INVISIBLE, so it keeps its space. A listener is still attached, and in that case it would pass null if somehow triggered. That is tolerable, since an invisible view doesn't receive taps. `onMainActionButtonPressed` needs to exist on `MyAdCellButtonsListener` with that signature, and I still need to check that.

The "more" logic stays as it is. It counts all entries in `ad.actionDetails`, and when there is more than one it shows the more controls. With exactly one action it hides the more button and label, relabels the main button and rebinds it with `MoreActionsClickListener(cellButtonsListener, ad, actions, 2)`. That listener now comes from `app.listeners3`, so the import changes. The landscape label is probably absent in some configurations, so I keep the null-tolerant handling around `moreLabel` in the hide path.

I also need a new public method on this view that toggles `statsLabel`. It should be VISIBLE only for `true`, and GONE for both `false` and `null`. The parameter is a nullable Boolean because the flag probably comes straight from the API response and can be missing. `setStatsClickListener` now sets the listener on `statsLabel` directly, without the TextView cast. Callers that should show the compare-market label must start calling the new method. Otherwise the label keeps whatever visibility the layout gives it, so I still need to check the adapter or cell code.

Tests should check the following. The compare-market label is visible for true and gone for false and null. A main-button click calls `onMainActionButtonPressed` with the bound ad and with the main action as it stands at click time. A null main action leaves the button invisible. With a single action the more controls are gone and the main button shows that action's label. With several actions the more button is visible.